The two thrown-object classes have names that say nothing about what they do. Projectile is really a static decoration scattered along paths and drawn under everything, while Projectile2 is the live thrown weapon with fuses, bounces and explosions. Comments, tests and other code keep saying "projectile" for both, and it is easy to reach for the wrong one. Each class should be renamed for its role, with no change in behaviour.

In Fighter, the thrown weapon is Projectile2. The two attack branches construct it with the computed xmag/ymag or xmag2/ymag2, and the aim-target lookup walks Projectile2.projectiles. That lookup takes the first entry within 15 units in enumeration order. The other class, Projectile, only appears in World as a path decoration and in tests as a generic actor. I am renaming Projectile2 to Missile and Projectile to Decal. Keeping the old names and adding comments would not stop the confusion at call sites, so a plain rename is better. The static list keeps its name, projectiles, because it accurately describes live missiles, and renaming it would only add churn.

In this file the change is mechanical. The two constructor calls and the loop's Enumeration source and cast in the target lookup switch to Missile. The arguments, the 15-unit rule and the first-match order all stay exactly as they are. Elsewhere, every reference has to follow. World's decal scatter, reset, paint and tick loops change, and so does the constructor inside the class that spawns weapon-15 fragments. The Javadoc in Movable and GameText that names Projectile2 needs updating too. PhysicsTest and JobsTest must compile against the new names. Their existing assertions about projectile counts, fuse timing and blast velocities should pass unchanged, which is the real check that nothing behavioural moved. A final search for any leftover "Projectile2" or bare "Projectile" type references is still needed.